The More screen no longer fits the app's current conventions. Other fragments are moving to Hilt's explicit-base-class entry-point form, and the delete-account helper's parameters have been renamed. The More screen, including its "request delete account" confirmation flow, should build against these conventions and behave as before.

MoreFragment currently uses the plain @AndroidEntryPoint annotation and extends BaseFragment directly. Other fragments, such as ScheduleFragment, HomeFragment and TeamInviteFragment, are switching to the explicit form, where the annotation names the real base class (BaseFragment or BaseTabFragment) and the class extends the generated Hilt_ class. I'm doing the same here: @AndroidEntryPoint(BaseFragment::class) on a class that extends Hilt_MoreFragment. Injection stays the same, and MoreFragment still inherits from BaseFragment, so overrides such as screen still apply. I'm keeping the existing BaseFragment import because the annotation now refers to it.

Separately, the call to HelpUtils.requestDeleteAccount uses named arguments userAccountId and onRequestRecorded. The helper's parameters are changing to userId and onResult, so this call site has to use the new names. The argument values and the success callback, which shows a non-cancellable dialog whose button signs out, stay the same. I should check that requestDeleteAccount really has those parameter names. A test should confirm the fragment is still injected and that confirming delete still passes the account id and runs the callback.